In the comment thread screen, tapping a photo or a file attachment in a comment bubble cannot reach the screen hosting the list. The callback interface the adapter hands to its row click listeners has no methods, so there is nothing for a tap to report. Tapping a photo should open an image preview and tapping a file should open that file, for both my own and other people's comments, and the host needs to know which row and comment were tapped. The adapter must also keep building after the shared listener and formatting helpers it uses were renamed elsewhere.

Today the adapter binds two kinds of rows, the signed-in user's "me" rows and everyone else's "not me" rows. When a comment has a file attached it shows one of two things. For some types it shows a file layout and puts a click listener on `layoutFile`. Otherwise it shows `imageViewPhoto`. For my own comments that image is either a Glide thumbnail sized from 100 dp or loaded with `CommonUtils.loadImage`; for others it is loaded with `CommonUtils.loadImage`. Each listener gets the holder, the `CommentListener`, the position and the item. But `CommentListener` is an empty interface whose doc calls it a marker type, so a listener holding it has no typed way to tell the host that something was tapped. That is why taps on attachments have nowhere to go.

The fix I want is to give `CommentListener` two real callbacks, `openImagePreview(int position, Comment comment)` and `openFile(int position, Comment comment)`. Whatever hosts this adapter then decides how to preview or open. I considered having each listener start an activity itself. The listeners already receive the interface rather than a context, though, and keeping navigation in the host matches that design. Passing both position and comment matches what the constructors already take, so the listeners can forward both unchanged.

At the same time the listener classes in `app.ui.listener` and some `CommonUtils` helpers now go by other names. The adapter has to switch to `ConversationMessageTapListener` for my file layout, `ConversationMessageClickListener` for my photo, `ConversationItemActionClickListener` for others' file layout and `ConversationItemClickListener` for others' photo. The status fade uses `ConversationTimeAnimatorListener` and the error-status tap uses `CommentReplyClickListener`. On the helper side, `dpToPx` becomes `dpToPxScaled` and `formatTime` becomes `formatTimeAgo`. I need to check that the renamed listener classes call the new interface methods the way I expect, photos to the preview and files to the open. The mapping of old to new names is not obvious from the names alone, so I have to confirm each listener still takes the same holder type and argument order. Every implementer of `CommentListener` will now fail to compile until it implements both methods, and those still need a look.

Some things I'm deliberately not touching. My own rows skip setting the time text when `getCreated()` is null. Others' rows call `parseDate` on it directly. How `formatTimeAgo` handles a null date needs checking in the helper. The status click listener is still set only on the error path. The thumbnail comment says 100 dp becomes 200 by 200 px at density 2.0, so I should confirm `dpToPxScaled` keeps that conversion. If it scales differently, the Glide override size changes.

The error text and the 2000 ms fade on `layoutStatus` stay as they are. Only the animator listener class changes. I expect its end-of-fade behavior to be the same, but I should verify that in the renamed class, not assume it.

A test should bind a my-comment row and an other-comment row, each with a photo and each with a non-image file. Clicking `imageViewPhoto` should invoke `openImagePreview` with the bound position and comment. Clicking `layoutFile` should invoke `openFile` with the same, checked for each row type. A further check can pin the thumbnail override size for a known density and confirm the time text is still filled through `formatTimeAgo` for a non-null created date.